On an artist's page, a section like the artist's songs or albums shows an arrow when there are more items to load, but tapping the arrow does nothing. Users expect it to open the complete list, as the album row arrow on the Discover screen already does. Tapping a songs section's arrow should show all of that artist's songs in the song list screen. Tapping an albums section's arrow should show all the albums in the album list screen. Both lists are fetched from the section's "more" source.

In ArtistDetailActivity the section adapter binds each row through DispatchLambda(12) and registers no click for R.id.ivArrow. The back button and shuffle button have handlers, but the arrow is only visible and never does anything. Section models appear to be SongModel or AlbumModel. Each has a nullable moreEndpoint carrying a browseId and params. The arrow is probably shown only when those params exist, so the data to fetch the full list is already on the model.

I'll add onClick(R.id.ivArrow) in the adapter setup and hand getModel() to a helper that dispatches on type. For SongModel I'll start SongListActivity with "browseId" and "params" extras. For AlbumModel I'll build an AlbumList holding the section title, browseId, params and playlistType, and pass it as "albumList" to AlbumListActivity, the way Discover's album arrow does (HomeScreenHandler 8). I'll reuse those existing screens and extras rather than build a new list view. I still need to check that SongListActivity reads those extra keys and that AlbumList's constructor takes these named fields.

For edge cases, a null moreEndpoint should do nothing instead of crashing, and any other section type is ignored. A test should tap the arrow on a songs section and on an albums section and check the intent: the right target activity, the browseId and params matching the endpoint, and for albums the title and type as well.